The album list adapter turns numbers and names into display text, and turns the row tag back into an index, with a long-winded pattern that builds an empty StringBuilder, appends the value and calls toString. It appears several times, including four times in one click-handler line, and makes simple code hard to read and review. I want these conversions written plainly. The row labels, the photo counts, the "All Photos" count and the data passed to the album selection in DisplayPhotoActivity must come out exactly as they do now.

Right now onBindViewHolder sets tvBucketName from bucketName, and numberOfimage from the per-bucket count abc or from MyUtils.AllP, each by appending to an empty StringBuilder. onClick does the same to v.getTag() before Integer.parseInt, and repeats it for every argument to selectAlbumData. Nothing is broken. The pattern is just noise, and the same habit turns up elsewhere in the project, in PhotoListAdapter's selected counter and in FragementAlbum's column indices.

String.valueOf is the direct replacement, and it keeps behaviour exactly. StringBuilder.append(String) writes a null argument as "null", as String.valueOf does, so a null bucketName still shows as "null". append(int) and String.valueOf(int) give the same digits. A null tag still reaches parseInt as "null" and throws as before. The code offers tidier options, such as casting the tag to Integer, since setTag(position) boxes an int, or parsing it once into a local. Each of those changes behaviour or shape beyond the text conversion. A cast fails differently if a tag is ever not an Integer. I am keeping this a mechanical, one-for-one swap so review stays trivial. The repeated parsing in onClick can be handled separately. The surrounding logic, including the setI call, the alternating row backgrounds and the "All Photos" check, is left alone on purpose.

A test should check that a bound row shows the bucket name and its count as plain decimal text, and that the "All Photos" row shows MyUtils.AllP. It should also check that a click on a row calls selectAlbumData with that row's index, bucket name, stored count and cover thumbPath. Those are the same values the current code produces.